The red packet group screen no longer builds against the rest of the project. It imports a stat-code class and a list state-view class from packages that have moved. Its centered popups are created through unclear builder and animation references that other screens are moving away from. It also calls setter-style methods on the span holder and page state, which now expose plain properties. I want the screen to compile against the current packages and the popup library while keeping the same behaviour: one centered popup per callback, each with the scale-alpha-from-center animation and the same primary and secondary buttons.

Today the activity builds each centered popup by calling a_2.a_3(this) and passing c.ScaleAlphaFromCenter to builder.l(...). What those names mean is unclear from the code. Because the popup view being built is a com.lxj.xpopup BasePopupView, they are most likely the popup library's builder and animation enum under hard-to-read names. Other screens are switching their popup builders to XPopup.Builder: the group settings screen, which also switches to popupAnimation(PopupAnimation.ScaleAlphaFromCenter), the game card holder, the contact list item and the no-data holder. This screen should match them, so all popups go through one readable entry point.

The imports are the other thing breaking the build. PageCodes now sits under app.stat rather than app.chat.stat. The state-view config the screen uses is the adapter library's StatusView. I will import it under the existing StateViewConfig alias so the code that refers to StateViewConfig keeps compiling without touching every use. The red packet list activity handles the same type the same way, importing it under an alias.

On the span holder, I will assign text, primaryAction and secondaryAction directly instead of calling setText, setPrimaryAction and setSecondaryAction. On the page state, I will assign the listener property instead of calling setListener. The group settings screen already assigns properties on its span holder. The popup reads params.text, primaryAction and secondaryAction, and now reads the action's listener and label through getClickListener() and getSpannable(). The wiring stays the same: cancel is primary and join is secondary in the first tip popup, and got-it is primary and go-to-group is secondary in the second.

The presenter call right after configuration needs care. It currently calls attachView(this), and the presenter's API now exposes that hookup as onRequestSuccess(this). I will switch to that name. I still need to check inside RedPacketGroupPresenter that this method really binds the view, and does not act as a result callback. If it does not bind the view, later callbacks into this activity would go nowhere.

I am deliberately leaving the other builder calls alone: h, i, c and d, plus whatever shows the custom view. The other screens use d and h after their switch, so the builder still answers to them. Renaming them here alone would give this file a different shape from its siblings, and I cannot confirm their real names from this file. The popup settings stay as they are. The first popup sets h(true), i(false) and c(false), and the two tip popups set d(false) and h(true). None of these should change, because they control how each popup dismisses and takes focus.

A test, or at least a manual pass, should open the group screen for a game and check several things: the list loads through the presenter, each of the three popups shows with the scale-alpha animation, and tapping outside does not close the tip popups. It should also confirm that the primary and secondary buttons fire the cancel, join, got-it and go-to-group actions in the right slots, and that the page listener's onFailed still gets the count and greeting from the send popup. A successful compile proves the package moves.